In ChangeFilter, the field and parameter names say little about their roles. The cached handler is called lastValue, and dispatch takes value and inlineStat. Readers have to work out that these hold handlers and options. They should get descriptive names, with no change in behavior.

ChangeFilter.dispatch compares the incoming Handler against the one it last forwarded. If they are not equal, it calls handle with the context and target and only then records the handler. That ordering means a handler that throws is dispatched again on the next call. The logic is fine. The trouble is the names. lastValue and value hide the fact that these are handlers. inlineStat says nothing about an Options argument, and that argument is never used. I'm renaming them to lastHandler, handler and options to match their types. Neighbouring classes are getting the same treatment: single-letter or vague parameters like r, lnr and v become request, listener and value.

Because this is an override of Dispatcher.dispatch, renaming the parameters does not change the signature, so callers and the interface need nothing. The field is private. The equality check, the null starting state and the record-after-handle order all stay as they are. Existing tests should pass unchanged. If a test is worth adding, it should confirm that an equal handler is skipped, and that a throwing handler is dispatched again on the next call.